HelperBusinessIntelligence is a Spring @Component, so one instance is shared by every request. It keeps the business intelligence it is working on in a plain instance field. When two requests run at the same time, one request's build(bi) can replace the object another request is in the middle of using. That request can then build a DTO, create a global preference or update parameters against the wrong BI. Each thread should see only the BI it set itself. The fluent build(...).get() style and the public method signatures should stay as they are for callers.

Right now build(bi) assigns a private field and returns this. get(), getIdentificacaoBI(), both buildToDTO overloads, createPrefGlobal and updateParamsBI all read that field. The class is annotated @Component and takes AuxBuildDTO and AuxSaveReadPref as collaborators, so it is almost certainly a singleton. The field is therefore shared state that every caller writes. With concurrent requests, the last writer wins. A thread that called build(biA) and then buildToDTO(...) can end up working on biB. In createPrefGlobal that could mean a preference linked through setBusinessIntelligence to the wrong BI, or formats read from another BI's getFormatosGeracao().

One option is to make the bean prototype-scoped, or to drop the fluent state and pass the BI into every method. Prototype scope would not help where the helper is injected into singletons, because they would still hold a single instance. Changing every signature would ripple out to all callers. Holding the current BI in a ThreadLocal fixes the isolation problem without touching the public API. build still returns this and get still returns the BI, but now per thread. I'll route every internal read through get() so there is one access point and no stray direct use of the old field is left.

There are edge cases. If a thread calls get() or any dependent method without calling build first, it gets null, which causes an NPE in getIdentificacaoBI or createPrefGlobal. A shared field could instead have handed back some other request's BI, which is a worse failure because it is silent. A bigger concern is pooled threads. The value is never removed, so a later request on the same servlet thread could pick up a stale BI if it skips build, and the reference keeps the entity alive. I should check whether callers always call build before use. A clear/remove method may be worth adding later, but I'm not adding one here. Also, anything that hands work to another thread after build, such as async execution, will not see the value. That needs a look at the call sites.

No other file needs to change, since signatures and return types stay the same. The getIdentificacao overload that takes a BusinessIntelligenceTemp argument doesn't depend on the stored state.

A test should run two threads against one helper instance. Each thread calls build with a distinct BI, waits on a latch so the calls interleave, and then checks that get() and getIdentificacaoBI() return its own BI's identifier and number. A second test should check that createPrefGlobal sets the preference's BI to the one built in the same thread, and that a fresh thread that never called build sees null from get().